Every activity that shows a sloth screen builds its SlothUiFactory by hand with the same wiring: activity-owned scopes, the string repository, orientation locking, the debug-info delegate and network status. The user menu, the web card and the bouncer each repeat this block, and a new screen is about to need it as well (the delete-forever challenge). These screens should share one definition of that wiring so they cannot drift apart.

Right now BouncerActivity, UserMenuActivityComponent.Ui and WebCardSlothComponent.Ui each create an ActivityScopeFactoryImpl. Each passes that same scopes object to SlothUiFactory and to SlothNetworkStatus, and each builds SlothStringRepository(AuthErrorReporter()), SlothOrientationLocker(ActivityOrientationController(activity)) and SlothDebugInfoDelegate with debugInfoUtil. The only difference is where debugInfoUtil comes from. The bouncer takes it from its own component, and the other two take it from PassportDi.getPassportProcessGlobalComponent(). I'll put one extension function on Activity next to SlothUiFactory that does this wiring, and have all three callers use it. I'm choosing an extension over a secondary constructor or companion factory because callers already hold an Activity, and `activity.slothUiFactory()` reads naturally inside the SlabProvider arguments.

The detail to keep is the shared scopes instance: the factory and the network status must get the same ActivityScopeFactoryImpl, so I create it once inside the function. For the bouncer I'd switch to the process-global debugInfoUtil. That is probably the same instance as `component.debugInfoUtil`, but I should check. Afterwards the now-unused imports in the three callers have to go. A Robolectric test that drives the delete-forever flow into its sloth screen should show that the factory works in a new activity. It should also cover close, finish and outside links.